The category picker presenter no longer compiles against the current APIs of the collaborators it uses. The uncategorized-theme lookup, the income-theme lookup, the category store reached through the sort helper, and the category list item each expose a different shape now. Please bring this presenter back in line with them so that the picker builds again. It should behave as before: header suppression, category ordering and the reordering display list must all stay the same.

This presenter talks to several helpers whose interfaces have changed under it. It calls `provide()` on `getUncategorizedTheme` in two places: once to decide `needsHeader` in SelectOnly mode, and once to append the uncategorized entry while reordering. It also calls `provide()` on `getIncomeTheme`, reads `sortCategories.categoryStore.categories` when sorting by the theme order from resources, and builds the selected category's row with `CatInfoItem(it)`. The fix is to follow each helper's current surface. The uncategorized lookup becomes `findUncategorized()` and the income lookup becomes `getTheme()`. The store is reached through `sortCategories.local`. `CatInfoItem` is built with no arguments and its `catInfo` is set afterwards. I keep every call site's logic the same rather than wrapping the old names in local adapters, since that would only hide the drift.

Edge cases stay as they were. A null uncategorized theme still leaves `needsHeader` true in SelectOnly mode and skips the uncategorized entry. A null income theme still skips the income branch. A null category list still falls back to an empty list. I need to confirm that `findUncategorized()` and `getTheme()` are drop-in replacements returning the same nullable types. I also need to check that setting `catInfo` after construction gives the same item the old constructor did. A test should pin down three things: the header is suppressed for the uncategorized category, the sort order follows the resource array, and the reordering list starts with the selected item and then the suggested pseudo-theme with id 0.